The lock service lets any foreground app through if its package name merely contains "selbeRex" or "launcher". An app such as com.example.gamelauncher therefore escapes the lock page, even though it is just another app the lock should cover. Only this app itself, the device's real home screen, and the whitelisted packages should pass, each matched by its exact package name. Everything else should bring up the lock page the same way a game does. Right now a name coincidence is enough to get around the lock.

Right now LockService decides whether the top activity's package may stay in front using pkgName.indexOf("selbeRex") and pkgName.indexOf("launcher"). These are substring tests, while whitelist.contains(pkgName) is exact. The same pair of substring tests is repeated in the later check that runs when curPackageName is null and running_act_size >= runningTaskNum. The substring tests are too loose. "launcher" was probably meant to cover the home screen, but any package with that word in its name matches. "selbeRex" was meant to cover this app, but other packages containing it would match as well.

For this app I'll compare against getPackageName(), so the name is never hard-coded. For the home screen I'll ask the package manager which activity resolves ACTION_MAIN with CATEGORY_HOME. I do that in the monitoring thread, next to where the whitelist loads, and keep the result in a homeScreenPackage field. I could keep a list of known launcher package names instead, but that would never be complete across devices. The resolver gives the actual default home app.

resolveActivity can return null, and then homeScreenPackage stays null. pkgName.equals(null) is simply false, so nothing crashes, but the home screen would then be locked. That seems acceptable in that odd case. The result can also be the system chooser when no default is set; that still needs a look, but it doesn't break anything. Both checks in the file have to change together. The test should install a package like com.example.gamelauncher, bring it to the front and assert that LockPage starts with that packageName extra. The existing game test should keep passing.